Saving the personalize list should send one request per kind of change for each person: nickname, colour and photo. It should also report overall success only when every request succeeds. Today that per-change logic cannot be written outside PersonalizeData, because its checks for which fields changed are private.

PersonalizeData has three private checks. hasCustomName treats a nickname equal to the current display name as no change. hasPhotoChanges is true when a photo is set or the status is PHOTO_DELETED. hasCustomColor compares palette indexes, not raw colours. The saving code I'm writing sits in the same personalize package. It needs these exact checks to decide which of setPatientDisplayName, checkAccountMatch and setPatientPhoto to call, and to count the pending requests correctly.

I'll widen the three methods to package-private rather than public. That keeps them out of the library's API while letting the package's loader use them. Copying the checks into the loader would risk drift, for example comparing raw colours and sending no-op colour requests. The bodies stay the same. A test should pin down two cases: a nickname equal to the current name causes no display-name request, and a deleted photo still counts as a photo change.